Refreshing the launcher's icons draws every icon twice whenever an app also sits on the workspace: once for the app list and again for its workspace copy. With many apps, this extra work slows down each refresh. Each icon should be drawn once and shown in both places.

Today `refresh()` loops over the app list and calls `createIcon` on each app's `systemIcon`. It then loops over `getWorkspaceItems()` and calls `createIcon` again for every item. The workspace items are copies of the same apps, so the same icon is drawn twice, and the two places end up with separate but identical bitmaps. I plan to keep the bitmaps from the first loop in a local map keyed by `AppInfo`, and let a workspace item take the bitmap of its matching app. Only an item with no matching app gets a fresh draw, such as one whose app has left the list. I keep the map local to one refresh instead of putting a lasting cache behind `createIcon`. That way a refresh never shows a bitmap drawn under earlier settings.

The map lookup needs a close look. It matches items only if `AppInfo` overrides `equals` and `hashCode` on something stable, probably the component and the user. If `AppInfo` still uses identity, copies never match and every item is drawn as before. Those methods also must not depend on `iconBitmap`, since the first loop sets it. Sharing one `Bitmap` between an app and its workspace item is only fine if nothing recycles or mutates it for a single owner. A test should check three things: a workspace item gets the very same bitmap instance as its app, `createIcon` runs once per app, and an item with no matching app still gets an icon.